The dashboard background is loaded by a hard-coded numeric resource ID. Any change to the app's resources can renumber the IDs, so it may load the wrong image or crash. It should be loaded by its named drawable resource, so it stays correct after resources change.

In BackgroundLayer the constructor sets up bounds from view.viewWidth and view.viewHeight. It then asks the view's context resources for a drawable by the raw integer 2130837553 and casts the result to BitmapDrawable to read its bitmap for scaling. That number is only valid for the build that generated it. Adding or removing any drawable can shift it, and then the cast or the scaling silently works on some other image. I mean to import the app's R class from com.rallario.speedtest and refer to R.drawable.dashboard_background. That keeps the lookup tied to the resource name, and the compiler checks it.

The getDrawable call itself stays as it is. The bounds logic and the 1.0 multiplier in the scale computation are untouched. Other places in the project probably use literal IDs in the same way and still need a look. A test should check that the constructed layer's drawable is a BitmapDrawable and that its bitmap matches the dashboard background asset.